When a backend requires both the terms of service and the privacy policy, a user can agree to both from the user center and still be asked again. Only the privacy agreement is remembered. On the next visit to the user center, the user is asked to re-accept the terms they have just agreed to. Agreeing once should be enough: after both pages are accepted, reopening the user center should go straight to its main frame with no agreement prompt. A test should cover this flow.

In ReadmeView.handleAgreement, when the agreement page is showing and privacyFlag is also set, an agree click moves straight to the privacy page and returns. That return comes early on purpose, before the action reset, so the pending action survives to the second step. Nothing is stored on that path, so the terms' acceptance time is never saved. Only the privacy step goes on to the saving branch. The next need-update check probably still sees the terms as unaccepted and raises doMsgProcessUserRuleNeedUpdate again.

The fix is to call submitConfirmedAgreement before showPanel(ReadmeType.Privacy), keeping the early return. I don't want to move the return or fall through to the shared saving code, because that would reset the pending action before the privacy step runs. The existing comment above that branch says the first agree saves nothing, so it needs rewriting to say the terms' time is now stored. One thing still needs a look: whether submitConfirmedAgreement keys off currentType, which is still Agreement at that point, so it should record the terms and not privacy.

The test sets both TermsOfServices and PrivacyPolicy to 1. It declines at login, opens the user center (frame 115), and agrees on both pages, sleeping past the frame's click throttle before the second agree. It expects frame 111. It then clears messages, closes all panels, and reopens the user center. It must land on 111 with no doMsgProcessUserRuleNeedUpdate arriving within a second.